In the game engine's move-listing loop, the value returned by the die-choosing calculation is stored in a variable called `heading`. It is really a die face, and it is compared against both dice and recorded on each Move. The misleading name makes the loop hard to read. It should say what it holds, with behaviour unchanged.

The loop walks each source slot's next slots and asks `calc.chooseDie(slotFrom, slotTo)` for a value. It keeps a destination only when that value equals the first or second die face from `getDice()`, and with doubles the two faces are equal. It then passes the same value to `move.setDie`. So the value is plainly a die face, but the local is named `heading`, which suggests a direction. I rename it to `die` at all three uses. There is no logic to change: the comparison against `firstPip`/`secondPip` and the Move construction stay exactly as they are.

This fits a wider naming cleanup elsewhere, such as calling slot 25 the tray in the advisor, and nothing outside this method references the local. A rename of a local cannot change behaviour. Existing move-generation tests should still pass unchanged, checking that only destinations matching one die face are listed and that each Move carries that face.